The QR scanner tests carry their own private way of painting QR codes into a fake camera preview frame. Other Robolectric tests in the app now need the same kind of frame, and copying the helper around would let the copies drift apart. The first scanner test also drives the activity through a bare Robolectric controller that it has to tear down itself, while its sibling tests use ActivityScenario. I want one shared frame builder for all tests, and I want the scanner tests to read the same way and check the returned result the same way.

Today QrScannerActivityTest has a private previewFrame(vararg values) that builds an NV21 buffer sized for ShadowCamera's 640 × 480 preview. It fills the luma plane with white and the chroma plane with 128. Each value then becomes a QRCodeWriter matrix drawn side by side, with a square side of minOf(width / count − 20, height − 40). aQrInTwoFramesGoesBackToTheCaller launches the activity with Robolectric.buildActivity(...).setup() and feeds the frame twice. It checks that one frame does not finish the activity and two do, and it reads resultCode and resultIntent from shadowOf(activity). It ends with an explicit pause().stop().destroy(). The other tests already use ActivityScenario.launch with use and onActivity.

The need is reuse. Other tests in the package, and probably in the pilot package, want a camera frame that shows QR codes, and a private helper cannot serve them. I'm moving the body unchanged into a top-level qrPreviewFrame in com.dorvonor.carrier. It has the same dimensions, the same padding and the same pixel writes, so every existing assertion sees identical input. The test file then drops the zxing imports and Robolectric. I'm not changing the geometry here, because that would mix a refactor with a behaviour change in what the decoder receives.

For the first test, the controller style was needed only because ActivityScenario.launch does not capture results. ActivityScenario.launchActivityForResult does: scenario.result gives resultCode and resultData once the activity finishes. The body becomes the same shape as twoCodesInViewAreNotReturnedAndAskForOne. Inside onActivity I feed the frame once, assert not finishing, feed again and assert finishing. Outside onActivity I assert RESULT_OK and the EXTRA_PAYLOAD of "GPSP3.visit-7". use closes the scenario, so the manual lifecycle teardown goes away. I should make sure the request intent still carries scan_purpose PILOT_VISIT and reaches the activity through launchActivityForResult.

One subtlety is that scenario.result blocks until the activity has finished. I must only read it after the second frame has made isFinishing true, or the test would hang rather than fail cleanly. The frame is built outside onActivity, which is fine because it is pure computation. I also look up activity.camera again for each callback, as the other test does, rather than caching a shadow across calls.

The tests should still pin down three things. A single stable frame does not return, two identical frames return RESULT_OK with the exact payload, and two codes in view never return. Since the shared helper now feeds several suites, it is worth keeping its doc comment precise about the 640 × 480 NV21 layout. Anyone who changes ShadowCamera's preview size then knows the frame must change with it.